DiagnosticResult produces localized text through a static, shared message localizer. Each call first sets that localizer's locale and only then reads strings. When two threads ask for text in different locales at once, one can get strings in the other's language. This affects getLocalizedTestState and toString(Locale). Separately, replacelastTestResults throws when the results list exists but is empty, because it tries to replace element -1. Both problems should go away: each caller should get text in the locale it asked for, and replacing the last result on an empty list should just add the message.

Right now getLocalizedTestState and toString(Locale) both start by calling msgs.setLocale(locale) and msgs.setDeferLocalization(false) on the shared static msgs. After that they call getString or getFormattedString several times. The comment in getLocalizedTestState already admits that calls from different threads may race. Since msgs is shared by every instance, thread A can set French and thread B can set German before A reads its keys. A then builds its text in German. toString is worse because it makes many lookups over a longer span, so the output can even mix languages partway through.

The fix I want is to make "set the locale, then read" atomic with respect to other users of msgs. Marking these methods synchronized would not help, because that locks the instance, while msgs is static and shared across instances. Two different DiagnosticResult objects would still race. So I'll wrap each method body in synchronized (msgs). That gives one lock that every instance shares and that belongs to the object whose state is in conflict. Making a new localizer per call, or one per locale, would avoid the lock too. But I don't know how costly the localizer is to build, and locking keeps the lookup behavior exactly as it is.

Inside toString the body stays the same in content. It still prints the id, the start and finish times when present, and the update time and percent only when percent != 100. It then prints the state key "result.testState." plus the number, and either the details section, with each message localized and newline-ended, or a single trailing newline. The whole thing, including the StringBuffer work, moves inside the lock. The lock is taken before the per-instance getters and held across them, so I should check that none of them calls back into something that locks msgs in another order.

For the lock to really help, every other place that sets the locale on msgs must also lock on it. I need to look through the rest of the file, and anything else that can reach this localizer, for unsynchronized setLocale calls. The LocalizedString.localize call inside toString does not go through msgs, so it does not need the lock. Keeping it inside costs little.

replacelastTestResults is synchronized on the instance, which is fine for testResults. Its comment, though, admits that a created but empty Vector makes setElementAt(message, size() - 1) throw, because the index is -1. I'll treat an empty list the same as a null one: create the Vector if it is null, then add the message. That path still does not refresh the timestamp, as the comment already says. The non-empty branch keeps replacing the last element.

Tests should pin down three things. First, calling replacelastTestResults on an emptied list leaves exactly that one message and does not throw. Second, on a non-empty list it replaces only the last entry. Third, when many threads call getLocalizedTestState and toString with two different locales on different instances, each result stays wholly in its own locale. The race test can't prove the race is gone, but over many runs it should stop showing mixed output.